The cancel button drawable no longer builds. Its constructor still calls the built-in resource helpers with the context passed as the first argument. It also calls obtainStyledDimensionPixel on the context without importing it. The helpers now seem to be used as receiver calls on a Context elsewhere in the camera UI code. The drawable's calls should follow that same form and compile again. Its behaviour must not change: it loads the same cancel icon, icon size and stroke width as before, with the same fallbacks when an attribute is missing.

Right now the CancelButtonDrawable constructor gets the "icon_cancel_button" drawable from getBuiltInDrawable(context, name). It finds the "cancelButtonDrawableIconSize" and "captureBarPrimaryButtonStrokeSize" attribute ids through getBuiltInResourceId(context, "attr", name). It then resolves them with this.onePlusCamera.context.obtainStyledDimensionPixel(attrId, 0). The file imports getBuiltInDrawable and getBuiltInResourceId from com.ixlalor.camera but not obtainStyledDimensionPixel. The receiver-style call on the context therefore probably cannot resolve. The two other helpers, called in the old positional form, most likely do not match how they are now declared either.

The simplest fix is to call all three helpers as receiver calls on this.onePlusCamera.context and to add the missing import for obtainStyledDimensionPixel. I prefer this to wrapping the context in a local variable or bringing back free-function overloads. The same conversion is happening in QuickVideoRecordDrawable, CameraPreviewGridDrawable and the code that looks up string names by key, so every call site uses one calling convention. The ingredients stay exactly the same: same resource names, same types, same default of 0 passed to obtainStyledDimensionPixel. Other callers of the old form may still exist in the project and need a look.

The null handling is the edge case to keep intact. When an attribute id resolves to null, iconSize must stay 0 and strokeWidth must stay 0f, as the existing conditional expressions already do. A test should pin these fallbacks down when the attributes are absent. It should also check that present attributes produce the same pixel sizes as before. Beyond that, compiling the module cleanly is the main check.